Inside the Context extension that returns the device ID, the bare name `deviceId` no longer reliably refers to the file-level cached UUID, so the build breaks or the lookup hits the wrong symbol. The cached value must be read and written unambiguously. Callers should keep getting the same stable ID: loaded from prefs, otherwise derived from the Android ID or the fallback, then stored.

`getDeviceId()` is an extension on Context that caches a UUID in a private top-level `var deviceId` with a double-checked lookup. Both null tests, the assignment from the stored prefs string, the assignment from the Android ID or the fallback, the prefs write and the final `toString()` all use the bare name `deviceId`. Inside an extension body, members and extensions of the receiver are resolved before top-level declarations. If anything reachable on Context is also called `deviceId`, and the surrounding refactor of this module probably brings one in, the bare name binds to that instead of the cache. The cache would then never be filled, or the code would not compile.

Renaming the top-level variable would also fix it. I prefer to qualify every use with the package name, `app.kibana.deviceId`. That touches only this function and leaves the declaration and any other users of it alone. I have to change every occurrence, including the one inside the `synchronized` block and the one in the prefs write. A single missed occurrence would split reads and writes across two symbols and quietly break the cache. The logic stays the same: the same lock object, the same "9774d56d682e549c" check, the same prefs key. A test should confirm that two calls return the same string and that a value already in prefs is returned unchanged.